Config.urlWhiteList holds a host-based "/url_white_list" address, but what web pages need is a list of non-web address prefixes. Addresses a page opens that start with one of them should be dropped. Today there is no usable list for this check, so such addresses cannot be filtered.

Right now Config.urlWhiteList is a String. Next to the other endpoint fields, it is filled in from host as host + "/url_white_list". The code that handles web pages wants a set of prefixes: when a page tries to open a non-web address that starts with one of them, the address should be dropped. A single endpoint string cannot answer that question. It would first have to be fetched and parsed, and nothing does that with it. So I am turning the field into a List<String> that starts as an empty ArrayList. I am also removing its assignment from the host setup, because it no longer depends on host.

Starting with an empty list rather than null means any caller can loop over it or test it without a null check. An empty list drops nothing. The type has changed, so every place that read urlWhiteList as a String has to be found and updated. The prefix check itself probably lives in the web view code, and it needs a look. A test should pin down three things: a non-web address that starts with a listed prefix is dropped, an address that matches no prefix is handled as before, and the empty default drops nothing.